The next-class notification only appears if something happens to start its background service, so a fresh app launch shows nothing. The service that posts the upcoming-lesson notification should start whenever the application process comes up, so students get reminded without opening a particular screen.

In App.onCreate I initialise the utilities and then the database through DatabaseHelper.init, but nothing starts the notification service for the next class. So whether the reminder runs depends on some other path happening to launch it. The simplest fix is to start it right after DatabaseHelper.init, because the service will query the timetable. I'd rather not start it from MainActivity, since the process can be created without that activity, for example by a widget. I start it by the action string in AppGlobalConstant.APP_SERVICE_ACTION and call setPackage(getPackageName()). That makes the intent explicit, which newer Android versions require for startService.

Probably the manifest entry for the service needs an intent filter matching that action, and that still needs a check. Background start limits on newer platforms could also reject this call from Application.onCreate, which is worth a look. A Robolectric test should confirm that creating the app queues a started service with that action and our package. It should also confirm that the service posts the next untaken lesson for today and ignores lessons outside the current week.